Velo's in-game notifications (friend requests, invites and the like) only show where the HUD is drawn. Once any menu or screen is open they vanish, and their buttons can't be clicked at all. Players need toasts visible both in game and over open screens, with clicks on a toast's buttons going to the toast and not to the screen behind it. Separately, the Velo menu has a keybind (right shift by default, rebindable from the keyboard map), but pressing it does nothing. It should open the Velo menu.

In registerHooks I start VeloServerClient and call HudManager.register, and nothing else draws NotificationOverlay. The client tick loop advances the module ticks, flushes profile saves every 100 ticks and runs CloudSync.tick. It never polls VeloKeybinds.OPEN_MOD_MENU, so the binding exists and can be rebound, but pressing it has no effect. That is the cause of the dead key. For the toasts, NotificationOverlay.render takes a context and a width, and mouseClicked takes x, y and a width, so the overlay is probably already self-contained and only needs hosts to draw it.

I'll add the overlay as a HUD element through HudElementRegistry.addLast, using the context's scaled width, so it draws above the other elements. A HUD element alone won't cover open screens, so I'll also hook ScreenEvents.AFTER_INIT. For each screen it registers an afterRender that draws the overlay at the screen's width. It also registers an allowMouseClick that returns false when NotificationOverlay.mouseClicked reports it consumed the click, which keeps the screen underneath from reacting. Doing it per screen avoids a mixin into every screen's render and click path. AFTER_INIT also fires again on resize, and I'll need to check that the per-screen event doesn't stack duplicate listeners. For the key, I'll drain method_1436 in a while loop in the tick handler and open ModMenuScreen.forView(false), so queued presses aren't left pending.

A test should rebind the menu key and check that it opens the menu while a conflicting binding shows up and then clears. It should also check that putting the key back on right shift stops J from opening it. I'd also like coverage that a click on a toast button doesn't reach the screen below.